The flight search screens (results, pricing, check-out) and the flight requests call BundleUtils by names it does not offer. They use toJsonBytes, toJsonString, putIntentExtra/getIntentExtra, putBundleValue/getBundleValue, putValue/getValue, and put/get on intents and bundles. So they do not build. Flight models also carry Money fields, which the shared JSON mapper cannot write or read in the services' "GBP 35.00" form. And reading a model back from a Bundle with get fails when it was stored as JSON. Flight models should pass between screens and into requests intact, through the names those callers already use.

Today BundleUtils keeps one Jackson mapper with the Joda and Kotlin modules. Its get(Bundle, key, type) reads only getSerializable and returns the value if it is an instance of the type. A model put as JSON (putToBundle) is a String in the bundle. Asking get for that model's class therefore gives null, because a String is never an instance of it. The mapper also has nothing registered for org.joda.money.Money, so any flight model holding a price cannot round-trip. The services send Money as a single string of currency and amount, and the new MoneyModule writes and parses exactly that, mapping a null or empty string to null.

I will register MoneyModule on the mapper next to the Joda module. I will change get(Bundle) to read the raw value with bundle.get. When that value is a String and the caller did not ask for String.class, get hands it to the existing read helper to deserialize. Otherwise it keeps the old instance check. Values stored with putSerializable still come back as before, and a plain String asked for as String is returned untouched. I still need to check what read does on malformed JSON, so that get keeps returning null rather than throwing. I also add put(Bundle) as the JSON-writing partner of get.

For the missing names, the code suggests editing every flight screen and request to call putExtra, getExtra, putToBundle, getFromBundle, serialize and serializeToString directly. Those callers are spread across many new files. I prefer thin static aliases that only delegate, so there is still one implementation and the behaviour under every name is identical. One subtlety is overloading. put and get now exist for both Intent and Bundle, and putValue and getValue do too. These resolve by the static type of the first argument, so callers passing a null literal would be ambiguous. That is probably not a real case, but it is worth a glance.

A test should put a flight model with a Money field into a Bundle via put, read it back with get, and check the amount and currency match. It should also confirm that get with String.class returns the raw string, that a Serializable value is still returned, and that asking for the wrong type gives null. Separately, serializing a Money and reading it back through toJsonString and deserialize should preserve the "GBP 35.00" form, and an empty string should read back as null.